Some local names in NativeTabButton tell a reader nothing or mislead. The click handler in init is named mProductClickListener, though it has nothing to do with products. The local inflater carries the m prefix the class uses for fields. The boolean parameter of setSelectedColor and setSelectedButton is just b. Please rename these so the code explains itself. Behaviour must stay exactly the same, including how a null argument to setSelectedButton is handled.

In init, NativeTabButton builds a click listener that calls setFragmentShow(mIndex) on the MainActivity context. It reads mIndex when the click happens, not when the listener is built. It then inflates the tab layout into itself with attachToRoot true, finds the container, image and title, and attaches the listener. The local names are the trouble. mProductClickListener has a "product" prefix that means nothing here, and both it and mInflater use the m prefix that the class saves for fields such as mImage, mTitle and mIndex. So a reader may take them for members. The parameter b of setSelectedColor and setSelectedButton does not say what the boolean means.

I'll rename them to clickListener, inflater and selected. They are only locals and parameters, so outside the class only a named argument can refer to one of them by name. Kotlin callers could use a named argument for setSelectedButton's parameter, which is public. That is probably rare, but a quick search is worth it. I'll rename in place and not reshape the logic. setSelectedButton still treats its nullable argument three ways. Null leaves the text colour alone, and anything but true shows mUnselectedImg. The same careful renaming fits the small helpers nearby, such as the time variable in ButtonUtils and the field-name array in CleanLeakUtils.

No behaviour changes, so a test only needs to confirm that nothing moved. A click after a late setIndex still routes to the new index. setSelectedButton(true) shows the selected image and the main colour. false shows the unselected image, and null keeps the text colour but still shows the unselected image.